When I scroll to the end of the home feed, the next page of cloud packs sometimes never appears, and when it does, the last newly fetched pack is missing. Every pack that getHome returns should show up after the feed's banners and tags.

In updateWithNewPacks, the "nothing substantial changed" early exit compares data.size with packsList.size. But data holds more than packs. The feed also has banner rows, the tags row and a loading item. So the total size can match the incoming pack count even when packs were added, and the refresh gets skipped. That comparison has to count only entries where isPack is true. The "|| packsList.isEmpty()" part and the loading-item reset keep working as they do now.

The second problem is in the append branch. It calls packsList.subList(startIndex, endIndex) with endIndex set to packsList.size - 1. Since subList's end is exclusive, that drops the final pack. With exactly one new pack, startIndex equals endIndex, so the startIndex < endIndex guard adds nothing at all. Setting endIndex to packsList.size fixes both cases and keeps the guard meaningful. A test should scroll to the end of the home list and check that a second-page pack such as "Blinking Lights" appears.